Toast calls across the activities pass bare integers (1 or 0) as the duration, sometimes with a comment explaining which constant the number means. They should name the duration through the Toast constants, so readers and lint see the intent directly and the explanatory comments are no longer needed.

In DrawPasswordActivity, both the "密码正确" and "密码错误" toasts pass the literal 1 as the duration. A comment above the first one notes that 1 is Toast.LENGTH_LONG. That comment only exists to paper over the magic number. I'll pass Toast.LENGTH_LONG in both calls and drop the comment. Since the constant equals 1, the behaviour doesn't change: the success path still marks the view, posts "set_sys_tocenter" and finishes before showing the toast. I'm replacing each literal with the constant it stands for and not rethinking the durations. Making any toast shorter or longer would be a separate change to what users see.

The same pattern shows up in CommentActivity, FeedBackActivity, PersonalFileActivity, LoginActivity, AddFileActivity, the two search activities and OrderOKActivity. In each, 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT, and the similar comments go too. I'll grep for any other makeText calls that still take a bare number. A manual check of each toast is enough to confirm the length is the same.